The submission repository still depends on its own narrow API interface, QuoteSubmissionApi. The rest of the app's repositories are being moved onto the single shared ApiService. Until it moves too, submissions are built against a client that the application component no longer wires up the same way. Point the repository at the shared ApiService. Listing submissions, submitting a quote, and updating a submission's source must behave exactly as they do now: same page size check, same trimming and blank-to-null cleanup of fields, same mapping into review entries.

SubmissionRepository takes a QuoteSubmissionApi. It calls mySubmissions, submitQuote and updateSubmissionSource on it. fetchSubmissions requires the limit to be in 1..50, passes the filter's apiValue and the cursor, and maps the page through toReviewEntry. addSource and the source update build request DTOs from the draft, trimming text and author and running the optional fields through cleanSourceInput. Other repositories (notes, avatar, export, the share job) are switching to app.api.ApiService. This one should switch the same way, so the component only has to supply one client.

The main edit is the constructor type and the import. I'm also writing the DTO constructions with positional arguments instead of named ones. That makes argument order load-bearing. For SubmitQuoteRequestDto the order must be content, author, sourceText, sourceUrl, contextNote, submitterNote. For UpdateSubmissionSourceRequestDto it must be sourceText, sourceUrl, contextNote, submitterNote. I need to check both against the DTO declarations before relying on it, because swapped nullable strings would compile silently. I'm wrapping the mapped list in an ArrayList for SubmissionPage, which probably expects a mutable or concrete list type; that needs a look at its declaration. toReviewEntry and cleanSourceInput now live as top-level functions in the same package, so no import is needed.

ApiService has to expose mySubmissions, submitQuote and updateSubmissionSource with compatible signatures: named status, cursor and limit parameters on the first, and a quoteId plus DTO on the update. Whatever constructs SubmissionRepository must now pass the shared service. Tests should pin that a limit of 0 or 51 still throws before any call. They should also pin that each draft field lands in the right DTO slot, and that blank optional fields are sent as null.